The feed ad adapter still builds on the old dispatch core package. It takes its provider and close listener types and its logger from there. The newer Pangle full-screen and reward video helpers already use the current dispatch base and its nested listener types. This split means hosts must pass two kinds of listener, and the old package cannot be retired. The feed adapter should accept the same callback types as the other adapters.

FeedAdAdapter extends BaseSdkProvider directly. Its constructor takes SdkCallbacks.ProviderListener and SdkCallbacks.AdCloseListener, and renderAd copies this.listener into a local of the SdkCallbacks type. Logging goes through ads.sdk.dispatch.core.util.Logger. The CSJ full-screen and reward helpers now subclass ActivityWatcher and take BaseSdkProvider.ProviderListener and BaseSdkProvider.AdCloseListener, and FullScreenVideoAdapter is moving the same way. So the feed adapter is the outlier.

I could keep a bridge that maps SdkCallbacks onto the new types. That would only keep the old package alive, so I am switching the supertype to ActivityWatcher instead. The constructor signature and the renderAd local both move to the nested BaseSdkProvider listener types. The Logger import points to ad.dispatch.util. The super call still passes the same five arguments, which assumes ActivityWatcher has a matching constructor and still exposes the listener field. I need to confirm both.

I am not touching the odd spots the comments already flag: the constructor-time call while container is null, and a non-express ad reporting a show failure while the render still runs. Every call site that constructs FeedAdAdapter has to pass the new listener types. Anything else that refers to SdkCallbacks still needs a search. A test should construct the adapter with the new listener types and check that a non-express ad reaches onShowFailed on the provider listener. It should also check that the Logger call still compiles and runs.